The purchase flow calls the Google billing helper through single-letter methods whose meaning is unclear. One name, `a`, is used both for the readiness check and for launching a subscription. The billing helper should expose descriptive names for readiness, in-app purchase and subscription, and the order callback should use them so the payType branching is easy to follow.

Today, once the server returns an order id, OrderCreateCallback dismisses the dialog and stores the id on the param. If the manager is enabled, it branches on payType. For 1, it checks `googlePay.a()` and then calls `b(activity, goodsId, s)`. For anything else, it checks `a()` again and calls `a(activity, goodsId, s)`. The overloaded `a` is easy to misread, and the comment has to explain which letter does what. The billing helper is becoming a class with `isReady`, `buyGoods` and `subGoods`, and GooglePayManager's `googlePay` field changes to that type. So this callback has to move to the new names or it stops compiling. I keep the logic identical: the same payType test, the same guards, the same order id passed as the payload, and the same `notifyStatus` messages. I only rewrite the comment to match.

SubPurchaseCallback, InappPurchaseCallback and GooglePayManager's activity-result and service-ready paths change alongside for the same reason. Other callers of the old names probably need a search. A test should pin down three cases: payType 1 reaches `buyGoods`, any other value reaches `subGoods`, and both carry the server order id. A not-ready helper should still produce the existing status messages.